AppGraph has fallen out of step with the core APIs it calls, so it probably no longer builds. It still wires the token-refresh coordinator's logout hook through an object-style listener. It logs through a wrapper logger with string-concat helpers. It checks connectivity with a context extension property and starts deferred launches with an `execute` call. It should use the same conventions as the rest of the app: plain Android logging under the "AppGraph" tag, the shared network monitor for connectivity checks, and function-style invocation for tasks and handlers. Log messages and online and offline behaviour must stay as they are.

Today AppGraph does several things in an older style. During setup it assigns a `WarmupTask(5)` instance to `tokenRefreshCoordinator.listener`. `decodeDataUrl` and the two MIME-type lookups log through `Log2.i`, and the MIME messages are built with `KeyNames.concat`. The game-detail and lobby launch helpers build a `DeferredAction` with named arguments, test `context.isNetworkAvailable`, and call `task.execute()` when online. Offline, they fall back to `UmengBootstrap.recorder`.

The core classes these calls rely on are probably changing elsewhere. `LobbyWifiStatusBinder` is moving to androidx `DefaultLifecycleObserver`, it now calls `NetworkMonitor.registerNetworkListener`, and it runs a `Task` through `invoke()` rather than `run()`. So `execute()`, the extension property and the listener field are likely gone or renamed, and AppGraph has to follow. The coordinator now takes a function-typed `logoutHandler`. I'll wrap the existing `WarmupTask(5).invoke()` in a lambda rather than writing new logout logic, so exactly the same work runs. For connectivity I'll call `NetworkMonitor.isNetworkAvailable(context)` directly, since that monitor is already the shared entry point. `DeferredAction` probably no longer accepts Kotlin named arguments, likely because it is a Java class now. I'll pass the arguments positionally in the same order: outer context, launcher, key, handle key, activity context. Getting that order wrong would compile silently whenever two adjacent parameters share a type, so I need to check the constructor signature carefully.

For logging, I'll switch to `android.util.Log.i` with a fixed "AppGraph" tag instead of keeping the wrapper. The message text must not change: "Not a valid image data URL.", "Missing comma in data URL.", "Not a base64 image data URL.", and "Unsupported MIME type: " followed by the value. A string template gives the same output as the concat helper. It needs a `Log` import, and the `Log2`/`KeyNames` imports may become unused.

Control flow stays as it is. `decodeDataUrl` still returns null on each failed check. The MIME lookups still fall through to 0 and null. The offline branch is still handled by the recorder, which per the existing comment shows error message 6 and launches nothing, and the call still throws when there is no recorder. I'm leaving that throwing path alone; I won't change it or lean on it. `MediaUtils.appVersionCode` is documented as set by `AppGraph.initialize`, so I should confirm that assignment happens somewhere in this file's initialisation, because nothing in these edits touches it.

Tests should pin down several things. `decodeDataUrl` should return null for a non-image prefix, for a missing comma and for a non-base64 header, and should decode a valid base64 payload. An unsupported MIME type should give 0 and null respectively. When the network monitor reports online, each launch helper should invoke its task exactly once and never reach the recorder. Firing the coordinator's logout handler should run the warm-up task.